Scrolling a pane to a relative position lands in the wrong place. A fraction such as 0.25 is mapped across the scrollbar's whole min..max range, while the listener that turns scrollbar values back into positions leaves out the visible amount, so the two directions disagree and the view overshoots, increasingly towards the end. Separately, copying one scroll pane's contents into another should keep the receiving pane's own ID; today the pane ends up with the source's ID.

In the code that positions the scrollbars from a point, each axis computes a fraction (p.getY()/h or p.getX()/w) and sets the value to minimum plus (maximum − minimum) × fraction, rounded. The existing comment says this is unlike the inverse mapping in the adjustment listener, which subtracts the visible amount. Since a scrollbar's value can only usefully travel over max − min − visible, the forward mapping overshoots. With min 0, max 100 and visible 20, a fraction of 0.25 gives 25 where the inverse mapping expects 20. I will subtract getVisibleAmount() from the range on both vScroll and hScroll and rewrite the comment to match. The existing clamp against getMaximum() stays. It is now slack for fractions up to 1, and it still matters on the horizontal axis, where the fraction is not capped at 1.0 the way the vertical one is. If the visible amount ever exceeds the range, the product goes negative, and setValue probably clamps it, which is worth checking.

In the copy method the comment promises that both IDs are saved and restored around assignMember, but the saved value is vsp.getID(), the source's ID. Restoring that gives this pane the source's identity. Reading getID() on this pane fixes it. The child's ID handling probably follows nearby and still needs a look.

Tests should pin down the 0, 100, 20, 0.25 → 20 case on both axes. They should also check that a fraction of 1.0 gives max − visible, and that forward then inverse mapping round-trips. For the copy, a test should check that the receiving pane keeps its own ID.